Several names in the ads and reader code are misleading or misspelled. In PromoBanner, the constructor parameter is "promotAppConfig" and the bounds of the "self" percent range are "percentSeft1/2". Elsewhere, fields and locals describe something other than what they hold. I want these names to match what they contain, so that readers of the ad selection and link filtering code are not misled. Behavior must stay exactly as it is.

In PromoBanner, the constructor stores its third argument in adConfig. The doc comment describes that argument as the replacement for the default "low-high" config, yet the parameter is called promotAppConfig. The parsing code splits config.getString("self") on dashes into two ints, and these two bounds are spelled percentSeft1 and percentSeft2. They are then compared inclusively against randomPercent to pick "self" before "baidu". I am renaming the parameter to promoConfig and the bounds to percentSelf1 and percentSelf2. The adConfig field keeps its name. I am leaving the comparisons, the defaults of 0, and the empty catch untouched, so the selection logic does not change.

The same sweep covers the other files. PageState is used by LinkFilter to carry a package id and version, but its fields are named lastUrl and scrollY, so they become packageName and versionCode along with their accessors. Every caller of the old getters and setters has to move to the new names. Those callers include parseAppLink and the needsInstall call. I still need to check for other users of PageState. Since this is pure renaming, no new test is needed beyond compiling and confirming that the existing ad and link behavior is unchanged.